When playback moves to another track, the playlist shown in the activity should mark the track that is now playing. The playback test needs to check this. Without that check, the on-screen list can drift out of step with the service and nobody notices.

In AudioServiceTest, the playback test starts playing, checks that the service is on track 1, and confirms that the STATE_CHANGED:PLAYING and TRACK_CHANGED broadcasts arrived. It never looks at the UI. So the TRACK_CHANGED broadcast could reach the activity and have no effect on the RecyclerView, and the test would still pass. I want an assertion on the visible result. Right after the track-change checks, I'll get the list by R.id.recycler and assert that the child at position 1 is activated and the child at position 0 is not. That needs imports for RecyclerView and assertFalse.

Checking both rows matters. An implementation that activates every row, or never clears the row that was playing before, would pass a check on the new row alone. Using getChildAt assumes both rows are laid out on screen and that child order matches adapter position under Robolectric. That is probably true for a short list, but I should confirm it. In PlaylistManagerTest, a separate check that a waiting service receives the expanded playlist goes in alongside this.